The dish list test's wait for the empty second page is meaningless: the list already holds 10 dishes before that pull, so the wait passes at once and the next pull can race the pending request. The test should wait until the empty page has really been handled, so the "已显示所有菜品!" toast check is reliable.

Right now the test pulls up once and then waits for `lv.getCount() == 10`. That condition is already true before the request goes out, so it proves nothing. The second pull can then fire while page 2 is still in flight, and whether the "已显示所有菜品!" toast appears depends on timing. Counting list rows cannot tell "not answered yet" apart from "answered with nothing". I need a state that changes only once the empty page is processed. In the fragments being fixed alongside, an empty load-more page now sets `mPageSize` to 0, and the next pull shows the "all shown" message. The dish activity probably does the same, but I still need to check that it sets `mPageSize` to 0 in that branch.

So I read `mPageSize` from the activity with Robolectric's `ReflectionHelpers` and wait for it to equal 0. `getField` returns a boxed Integer, so the comparison works for an int field. This ties the test to the field's name, and renaming it would break the test. The existing check that the count stays 10 after the toast still confirms the dishes already shown are kept. The promotion comment test needs the same fix, waiting on `mPageSize` of the fragment in `mAllFragment`.